BigFragmentTest has one test that reaches into the fragment by casting the first fragment to BigFragment and calling its fillPrivacyPolicyFree method directly, then checks text views against the pp_section_title and pp_section_body_free string arrays. That ties the suite to fragment internals instead of what a user sees. The test class should only cover behaviour that goes through the activity.

The other tests in BigFragmentTest drive the activity the way a user would. They pick a menu item through the choose helper, read views with the text helper, and check back navigation with onBackPressed and isFinishing. freePolicyFillsEveryTitleAndBody is the odd one out. It takes getFragments().get(0) from the support fragment manager, assumes that is a BigFragment, and calls fillPrivacyPolicyFree on it by hand. So it depends on fragment ordering and on a fill method that can be called from outside, not on the screen the user gets. It also only samples a few indices of the two string arrays, which says little. No production code changes alongside this, so I am taking the test out rather than reworking the fragment to suit it.

Removing it leaves the Resources import and the BigFragment import unused, so both go too. The static imports assertEquals, assertFalse and assertTrue stay, and so do the choose and text helpers. I still need to check that assertEquals and text are used by the remaining tests, so nothing becomes dead code. Any future check on the privacy-policy text should open the page through choose(R.id.action_pp) and read the rendered views, without calling fragment methods directly.